Two field comments in GameCanvas read as confusing cross-references instead of plain descriptions. One calls introStartTime "the pieces' introStartTime", and one mentions ".5's own pair" and the slider game's dragging/dragX. They should just say what each field holds, so readers aren't misled.

Right now the comment on introStartTime says it is "mode 13's start (the pieces' introStartTime...)". That repeats the field's own name as if it came from somewhere else, and it hints at ownership I can't justify from this field alone. The comment on popupTimed/popupUntil says the aim mark hides at popupUntil in ticks. It also adds ".5's own pair, not the slider game's dragging/dragX", which is an unclear label and a contrast with the public drag fields declared just above. Someone reading it could guess at a coupling that may not be there.

I'll keep the useful facts. introStartTime marks when mode 13 began, and the note that popupWidth is the view's frame stamp stays. The aim mark hides at popupUntil (tick), and I'm dropping the rest. This touches only comments, so no behaviour changes and there's nothing for a test to pin down. The plain wording is better than trying to explain the cryptic ".5" reference, which I can't back up.